The return-invoice summary screen reads its values from the lock-status object using field names that no longer match what that object carries. The item count, the amount next to the sayer name, the total and its percent, the sub-invoice line, the second extra charge line and the bottom amount are all looked up by the wrong names. The screen needs to read each label from the matching field again, so it builds and shows correct figures. The Return button must also stay enabled only when the count is above zero, because users rely on it to return items.

The observer's handler for the lock status fills in the summary labels of the return-invoice screen one after another. It reads a count into i5 and sets activity.returnEnabled to i5 > 0. It then writes the count followed by the "mored" string into moreCountText. It builds the text beside activity.sayerName, then the discount line as a MessageFormat "{1}  [%{0}]" of a percent and a label. After that it writes two conditional lines, the sayer-discount line and the tax line. Each of those shows the bracketed percent when a boolean flag is true and only the label when it is false. Last it sets serialText and returns unit. A null binding at any step goes through nm2.Q("binding") and a throw.

The trouble is the field names the handler uses on lockStatus. Names like moreCount, sayerTitle, discountPercent, discountTitle, hasSayerDiscount, sayerLabel, hasTax, taxLabel and serialNum no longer describe the data. The status object now probably exposes what the invoice actually holds: comExt3Count and comExt3Amount for the third extra, total and totalPercent, subFactAmount, subFactPercent and subFactHasPercent for the sub-invoice, comExt2Amount, comExt2Percent and comExt2HasPercent for the second extra, and allInclusiveAmount. So the observer is pointing at the old shape. The serial label in particular should show the all-inclusive amount, not a serial number.

I plan to change the reads in the observer rather than rename fields back on the status class. Other code that fills or reads that object probably uses the newer names already, and renaming it back would spread the change further. The same kind of alignment is under way elsewhere, for example AboutObserver moving to the new binding ids. The layout of each label stays as it is. The same binding views are targeted, the same "{1}  [%{0}]" format is used, and ub2.s still formats the percent while ub2.R formats the amount. Only the source field of each value changes. The sayer-name line becomes comExt3Amount joined with the sayer name, the discount line becomes total with totalPercent, the sayerDiscountText branch keys on subFactHasPercent, the taxText branch keys on comExt2HasPercent, and serialText gets allInclusiveAmount.

The edge cases to watch are the return gate and the two conditional branches. returnEnabled must keep the strict comparison, so a count of zero or below disables returning. The count text shows i5 whatever its sign. When subFactHasPercent or comExt2HasPercent is false, the label must still show the amount with no bracket. So the else branches have to read the same amount field as their true branches, not a stale label. The nearby comments still talk about moreCount, sayer discount and tax. I'll check that they still read sensibly against the new fields.

Beyond this file, I still need to confirm that the status class really declares every one of these fields with compatible types. comExt3Count has to be an int for the comparison and the concat. The two HasPercent fields have to be booleans, and the amounts and percents have to be accepted by ub2.R and ub2.s. Any other screen that reads the old names off the same object probably needs the same update.

A test should build a status with distinct values in every field and check the text of each label. That covers moreCountText, the sayer line, discountText, both branches of sayerDiscountText and taxText, and serialText, which should carry the all-inclusive amount. It should also check returnEnabled for a positive count, for zero, and for a negative count.